The news details view contract and its activity use the method names showImage2 and showInteractResult2. The trailing "2" means nothing, and the names no longer match the JavaScript functions they call, showImage and showInteractResult. The native names should match the page functions so the bridge is easier to follow.

Today the NewsDetailsContract view declares showImage2 and showInteractResult2. The presenter calls them when an image is cached, prefetched, refused ("1") or fails validation ("2"), and when an interact result arrives. NewsDetailsActivity implements both and forwards them to the WebView as javascript:showImage(...) and javascript:showInteractResult(...). The log lines already use the plain names, so the "2" suffix only appears on the Java side and makes grep across native and JS awkward. I'm renaming only, with no behaviour change. The bodies, logging and jsValue escaping stay as they are.

The interface, the activity's @Override methods and every call site in NewsDetailsPresenter, including the anonymous PrefetchCallback, have to change together. Otherwise it won't compile. Other implementers of the contract, such as test fakes or another activity, probably exist and still need a look. A test should check that the presenter still calls showImage with "1" and "2" in the right branches, and that showInteractResult still receives the id and resultInfo.